The payments logging helper is being renamed so its name says that it only logs in debug builds. The web self-serve fragment and the new data manager still call it by its old name, which leaves them out of step with the helper and will stop them compiling once the old name is gone. Every call in these two classes should move to the new name, `logIfDebug`, in both the plain-message and the lazy-message form. Tags, message text and when each log fires should stay exactly as they are.

`SelfServeFragment` imports `logDebug` from `com.lorvinor.paymentsreact.extension` and calls it in many places. These include the UPI intent result in `onActivityResult`, the remote-config parsing in `getUpiIntentConfig`, the lifecycle callbacks `onStop`, `onDestroyView` and `onResume`, `hideBottomNavBar`, URL interception in `shouldOverrideUrlLoading`, the UPI handler's try/catch, the postUrl/loadUrl branches, the multi-window settings block, and the `WebChromeClient` overrides `onJsBeforeUnload` and `onCreateWindow`. `NewDataManagerImpl` imports the same function and uses it once, in `getProfileDetails`. All of these are diagnostic messages, several with the tag "log_tag", "webview" or `TAG`.

The helper is moving to the name `logIfDebug` so that a reader can see at the call site that it only logs in debug builds. "logDebug" reads like a debug-level log call that always runs, and that is misleading for messages that carry page URLs, post parameters and deeplink parameters. The rename itself probably lives in the paymentsreact extension file. I still need to check there that both shapes exist under the new name: the two-string form and the form taking a tag plus a lambda that builds the message. This fragment uses both, for example `logDebug(TAG) { "enableMultiWindow ${multiWindowEnabled}" }` next to `logDebug(TAG, "UPI Handler")`.

I could keep a deprecated `logDebug` alias that forwards to the new function, or a typealias-style shim, and let callers migrate over time. I'd rather update the call sites directly. The import line and each call change by name only, with no change in arguments or control flow. A lingering alias would keep the misleading name usable and invite new uses. Changing the import alone, or an `import ... as logDebug`, would compile but defeat the point of making the gating visible where the log is written.

Some edge cases need care. The lambda form must stay a lambda so the message string is still built lazily, which matters for the `onJsBeforeUnload` and `onCreateWindow` paths that run during page navigation. The multi-line call inside `shouldOverrideUrlLoading`, where the tag and message sit on a separate line, must only have its function name changed. Log calls inside the `try`/`catch` blocks for the UPI intent and the Gson parse must keep their placement, so the `ActivityNotFoundException` message and the parse exception are still logged before the analytics event or the `null` return.

Beyond these two classes, any other module importing `logDebug` from the payments extension will need the same update. A project-wide search for the old import is the way to find them, since I can't rule out more callers from these files alone. If the old name is removed outright, the build will flag any I miss.

For testing, the main thing to confirm is that the project compiles with the old name gone, which shows no caller is left behind. Whether a message reaches logcat in debug and is suppressed in release belongs to the helper itself. Its tests should check both overloads, and that the lambda is not evaluated when logging is off. In this fragment, a quick debug-build check should still show the "webview" URL lines and the multi-window messages unchanged.